The till list destination in the navigation host still shows the old till list screen. It should show the shared place selector instead, so that choosing a till looks and works like the rest of the reworked screens. The drawer button, the current till view model and the list of tills should all stay the same.

In this branch of NavRouteContent, the till list route resolves a TillViewModel through ViewModelResolver.resolve, using the owner's extras. It then calls TillListScreenKt.TillListScreen with four things: the view model, screens.tillListItems cast to ArrayList, a DrawerOpenAction built from scope, drawerState and 8, and the composer with flag value 72. Only the rendered composable needs to change. The view model lookup, the item list and the drawer action already give the new selector everything it takes, so I keep them exactly as they are. I point the call at the place selector in RewardUi and swap the import. I could rebuild TillListScreen to look like the selector, but that would keep two versions of the same picker. Calling the shared one keeps a single copy.

The selector's signature probably declares its composer parameter as runtime.Composer, so I cast the composer there. The 72 changed-flags value stays the same, and I need to check that it still fits the new parameter order. After that I should look for any other callers of TillListScreen before retiring it. A test should open this route and check that the till items appear and that the drawer action still opens the drawer. The related UI tests are changing too: they use a taller window, the Arabic stamp labels, the Delete content description, and the item-picker dialog for bundles.